When the places screen loads nearby venues, the background thread that fetches Foursquare and Wikipedia results writes straight into the waypoint list the GUI is reading. This can cause crashes or a list that is shown half-filled. Results should reach the list only on the GUI thread, all in one step. The Wikipedia download stream is also never closed, and it should be.

Right now the worker Runnable in FragmentPlaces calls wps.add(photo) inside both the Foursquare loop and the Wikipedia loop, and only afterwards posts showUpdate through mHandler. The adapter on the GUI thread probably reads wps at the same time, so the shared ArrayList is modified off the main thread. That is a data race and can throw ConcurrentModificationException, or leave the adapter's count out of step with the list. I'd rather not add locking around wps everywhere it is read. Instead I collect the results in a local final ArrayList inside run(). Then I post a single Runnable that does wps.addAll(found) and then calls showUpdate.run(), so the list changes and the refresh happen together on the handler's thread.

If the Wikipedia part throws, its inner catch still lets the post go out, so the Foursquare results still appear. I also close inputStream after the read loop. A test should check that wps is only touched on the main looper and that both sources show up.